Failures in this utility class are wrapped in a homegrown ErrorResult2 instead of Kotlin's standard Result.Failure. Code that checks for the standard failure type therefore never matches these values. asFailure and the throw-on-failure helper should produce and recognise the standard Kotlin failure wrapper.

Right now asFailure calls getClass on the throwable, which works as a null check, and then returns a new ErrorResult2. The helper near line 590 throws the wrapped exception only when the object is an ErrorResult2. Everywhere else in the project I am moving to kotlin.Result.Failure, so these two places have to change together. If they don't, asFailure would produce a type that the other checks no longer recognise, and a Result.Failure passed to the throw helper would slip through silently.

I'll import kotlin.Result and change asFailure's return type, the object it constructs, and the instanceof check and cast in the throw helper. Result.Failure has an exception field, so the throw keeps its current form. The catch that wraps the throw is not touched. A test should check that asFailure returns a Result.Failure holding the same throwable, and that the helper rethrows exactly that exception while letting other values pass. After that I still need to search for any remaining ErrorResult2 uses.